The message adapter's text branch holds the emoticon-expanded content in a local typed as SpannableString, only to pass it straight into the text view. That needlessly ties the adapter to the exact return type of the expression helper. The branch should stay behaviourally identical but drop that coupling, and the import it needs.

In the plain-text case of the message adapter's view building, the code calls ExpressionUtil.getExpressionString with the context, msg.content and the pattern "\\[\\S*?\\]". It keeps the result in a SpannableString local, then hands it to holder.tvContent.setText. The local is used nowhere else, and it is the only reason the adapter imports android.text.SpannableString. The type pins the adapter to that exact return type. If the helper later returns some other CharSequence, for example a SpannableStringBuilder, this line breaks even though setText would accept it.

So I pass the call result directly to setText and delete the SpannableString import. I'm not widening the local to CharSequence, because a variable used once adds nothing. The displayed text and its spans come out exactly the same, so a test only needs to confirm that a message with bracketed expression codes still renders its spans in tvContent.